When I edit the annotation cell of a row in the compare view's fragment table, the annotation can land on a different fragment. It goes to whichever fragment was last displayed, not the one in the row I'm editing. Annotations must always attach to the row being edited.

Right now the annotation column's `SelectedElementSingleton.getSelection()` returns the `fragment` field. That field is only updated in `displayFragment`, whose comment says it serves both redisplay in `modeChanged` and the annotation column. So the edit target depends on what the source panes last showed, not on the table row. Whenever those two drift apart, the annotation is written to the wrong fragment.

I'd rather not keep the two in sync, because that just ties editing to display order again. Instead I'll resolve the fragment from the table itself. I'll take the ID text in column 1 of `tableFragments.getSelection()[0]`, parse it, and look it up with `cloneclass.getRevision().getFragment(...)`. The `fragment` field stays for `modeChanged`, so I'll trim its comment to match.

This assumes a row is selected while a cell is being edited. It also assumes column 1 always holds a numeric ID, and that probably needs a look where the table is filled. An empty selection would throw.

A test should edit the annotation on a row other than the displayed one and check that the annotation lands on that row's fragment.